When voices are loaded more than once with a callback waiting, each load overwrites the kept text-to-speech engine with its own. The earlier engine is dropped without ever being shut down and keeps running. Only one engine should stay alive, and nothing should leak.

Right now, when a load finishes and onDone is set, the callback schedules the voice list to be added to getVoices(). It then calls setTts(result.getTts()) unconditionally. If an earlier load already kept an engine, that reference is overwritten. Release only shuts down the engine it can still reach, so the earlier one is never shut down. Without onDone, the engine is shut down right away, so that branch is fine.

I'll keep whichever engine is stored first. If getTts() is null, I store the new engine. Otherwise I shut down the incoming one, guarding against result.getTts() being null. I could instead shut down the old engine and keep the newer one, but other code may already be holding or using the kept engine, so swapping it out from under them is riskier. The voices are still appended in both cases. Whether appending duplicates on repeated loads is acceptable still needs a look. A test should run two loads with onDone and check that the first engine is kept, the second is shut down exactly once, and release shuts down the kept one.